The radar chart draws its custom highlight markers only for datasets of the separate CustomRadarDataSet type. We want one custom radar dataset type, app.chart.radar.RadarDataSet, to be the one the chart treats as marker-bearing, with CustomRadarDataSet going away. The plain background layers should be the charting library's own RadarDataSet. Today the two custom types overlap and the simple name RadarDataSet means our class, which makes it unclear which layers get markers.

Right now SuperRadarChart imports app.chart.radar.RadarDataSet under the simple name RadarDataSet, and also imports app.widget.chart.radar.CustomRadarDataSet. The marker pass loops over data.getDataSets(). It skips every set that is not a CustomRadarDataSet. For the rest it calls drawDataSet when isDrawHighlightCircleEnabled() is true. The comment there says the "plain RadarDataSet" background layers are skipped. But in this file the plain name actually points to our own app class, not the library's, so the comment and the types disagree.

I am folding the marker behaviour into app.chart.radar.RadarDataSet. It has to carry isDrawHighlightCircleEnabled and whatever else drawDataSet reads from CustomRadarDataSet today. I still need to check that class against every use inside drawDataSet. In this file the simple import RadarDataSet goes back to com.github.mikephil.charting.data.RadarDataSet, because that is what the background layers really are. Our class is then named in full in the instanceof check, the cast, and the drawDataSet signature. I could have kept our class as the simple import and named the library one in full instead. I prefer the library name to stay plain, since that matches the comment. Any other place in this file that builds a RadarDataSet by its simple name now gets the library type. I need to confirm those are meant to be background layers.

Other files that build CustomRadarDataSet, or call drawDataSet, have to switch to app.chart.radar.RadarDataSet. drawDataSet is public final, so outside callers break at compile time, which is good. A test should check two things. An app.chart.radar.RadarDataSet with highlight circles enabled gets markers. A library RadarDataSet layer never does.